Several spots in BitmapUtils2 fetch system services by hard-coded string names, "display" and "window", and not by the framework's named service constants. This is brittle and hard to read. A typo would compile yet fail only at runtime, and lint cannot check the service-to-type match. The lookups should use the standard constants, with behaviour left unchanged.

Three lookups pass raw strings to getSystemService. One is "display", cast to DisplayManager to list displays. The other two are "window", cast to WindowManager: once in the lazily cached windowManager lookup, which sits inside try/catch and logs via CoreLog.errorWithThrowable, and once in getRealScreenHeight, which casts with no fallback. The Context.DISPLAY_SERVICE and Context.WINDOW_SERVICE constants stand for exactly these names. Swapping them in gives the same result but lets the compiler and lint tie each name to the type it is cast to. The file already takes Context parameters, so probably no new import is needed, but I'll check that it's imported.

This is purely mechanical, so I keep everything else as it is. The non-null cast in getRealScreenHeight still throws when the service is missing, the nullable cast on the cached path stays, and so do the retry-on-null comments. I'm not adding a string-to-constant helper because it would only hide the framework API. A test would just confirm that screen height and the display list still come back as before.